The toppers list misbehaves after a reload. Entries from the previous load stay and show up twice. Rows for other users can turn grey as if they were the current user. The list is also fetched over plain HTTP. The list should show exactly the latest results, highlight only the user's own row, and load over HTTPS.

In onLoadFinished I append the loader's data to toopersList without emptying it first. Every reload therefore stacks a new copy on top of the old entries. In getView, a recycled convertView keeps whatever background it last had. The code sets Color.GRAY when the row's author matches USER_ID but never resets it otherwise. A grey row that gets recycled for someone else stays grey. The fix is to clear the list before addAll, and to add an else branch that calls setBackgroundResource(0). Resetting in that else is simpler than trying to stop views from being recycled. I'll also switch url_toppers in the loader to https, the same as the other request URLs.

The loader keeps its own toopersList field too. It probably needs the same clearing at the start of loadInBackground, so I'll check that. A test should reload twice and check that the size is unchanged. It should also scroll so views get recycled and check that only the USER_ID row is grey.